MainActivity's onCreate inflates its layout and looks up views using raw integer resource IDs instead of named references. Those numbers are unreadable and break silently whenever the resource table is regenerated. The wanted outcome is that the activity refers to its layout, the bottom navigation view and the nav host fragment by name, with the same behaviour as today.

Right now onCreate passes a bare number to layoutInflater.inflate. It passes another bare number to findViewById for the bottom navigation. It uses that same number again in getResourceName when it builds the "Missing required view with ID" message. Further down, supportFragmentManager.findFragmentById gets a third literal, and the result is cast to NavHostFragment to wire up NavigationUI. These values are only valid for one particular build of the resource table. Any resource added or removed can shift them, and then the activity inflates or finds the wrong thing. I'm replacing them with R.layout.activity_main, R.id.bottom_navigation and R.id.nav_host_fragment. I'm not adding a constants holder, because the generated R class is already the right source, and it lets the compiler catch names that don't exist.

The null check and the exception message stay the same, so a missing view still reports its resource name. Several other activities and fragments use the same literal pattern, ChangeLogsActivity and AccountFragment among them, and they need the same treatment. AccountFragment needs an explicit R import. This file probably already resolves R, but I should confirm the import. A smoke test should check that MainActivity launches, that the bottom navigation is bound to the nav controller, and that switching tabs changes the destination.